When a form-layout constraint property has no stored model value, the property sheet shows the live bean value (for example RELATIVE for grid x) rather than the layout's default (0). An unset constraint should display its default, so the sheet reflects what the model actually means.

Today getValue first looks at the stored model value, wrapping messages, and returns it if non-null. It then falls back to getCurrentValue, which reads the live bean, and only uses the default when there is no bean. For a FormLayoutConstraints target, the live object is a runtime constraint whose unset fields carry values like RELATIVE. So an unset grid x shows RELATIVE even though the layout's default for it is 0. Probably the sheet also marks the property as changed for this reason.

I add a branch for when the target is a FormLayoutConstraints and the stored value is null. It returns getDefaultValue before the live value is read. I leave other targets alone, so components keep showing live bean values. The branch only applies when getDefaultValue is not DesignerBridge.UNSET_MARKER, so properties without a real default still fall through to the live value. A test should check that an unset grid x reads 0, that an explicitly set value still wins, and that a non-constraint target still returns its live value.